In ToastUtils2, showErrorToast takes a parameter named defaultError2, copies it into a local, and has comments that refer to StringUtils.H, which the code never calls. This makes the method harder to read and the comments misleading. Behavior should stay exactly the same.

Right now showErrorToast takes defaultError2 and copies it into a local defaultError. It replaces that with requestError.getServerErrorMsg() when requestError is non-null and StringUtils.isNotEmpty accepts the message. Then it shows a LENGTH_SHORT toast through showToastTextDuration only if isNotEmpty accepts the chosen text. The two comments name StringUtils.H, but the code actually calls isNotEmpty, so a reader following the comments would look for the wrong method. The extra local serves no purpose, because the parameter can simply be reassigned.

I'll rename the parameter to defaultError, drop the copy, and fix both comments to say isNotEmpty. The logic doesn't change. A null requestError, an empty server message, and an empty default still behave as before, and in the last case no toast appears. Renaming a parameter doesn't affect callers in Java. A test should check three things: a non-empty server message wins, the default is used otherwise, and nothing is shown when both are empty.